When I pull the list down with the header fully shown, the app bar stretches and springs back on release, but nothing refreshes. The "Me" page and the user home page should reload when a real pull-down is let go. A tiny accidental drag while scrolling should not start a refresh. Without this, the stretch looks like pull-to-refresh but does nothing.

Today AppBarLayoutSpringBehavior tracks the stretch in mOffsetSpring. It grows it by half a pixel per pixel pulled while the header is fully shown, and in onStopNestedScroll it calls recover(abl) whenever mOffsetSpring is above zero. Nothing outside the behavior learns that a pull happened. The behavior lives in material's package and is attached by layout, so it has no reference to the fragments that own the header. Posting an event on the EventBus avoids wiring a callback through reflection. That is unlike how the behavior already gets mPreHeadHeight. I'll post a d_2 event, a class carrying no data, just before recover() resets the offset, because the offset must still be read at that point.

To tell a deliberate pull from a flick that only nudges the header, I compare mOffsetSpring against ViewConfiguration's scaled touch slop for abl's context. Only a strictly greater offset posts the event. Smaller stretches still spring back as before. MeFragment and PageUserHomeFragment probably need to register and subscribe to d_2; that still needs a look. A test should pin down three things: no event at or below the slop, exactly one event per release above it, and recovery running in both cases.